The map screen that shows all technicians has redundant casts and a needless temporary in the marker button's click handling. This adds noise and makes the code read as if the types were uncertain. Clean it up so the code is easier to read. The click behaviour must stay the same.

In the marker popup, the button's tag is set to the result of marker.getExtraInfo().getInt("id"), boxed through an explicit (Integer) cast. setTag takes an Object, so autoboxing already gives an Integer and the cast adds nothing. In onClick, the tag is cast back into a local Integer, and only temp.intValue() is used, to build the UrlMap for "technician/technicianinfo". I'll drop the cast on setTag and pass (Integer) v.getTag() straight into the UrlMap. That cast has to stay, because getTag returns Object.

One edge case needs a check. If the UrlMap constructor takes an int, passing an Integer now unboxes it implicitly, where the old code called intValue() explicitly. The behaviour is the same, and a null tag would throw in both versions. If UrlMap has overloads for Object as well as int, I need to confirm the intended one is still picked. This is part of a wider pass over redundant casts and temporaries in the other activities. A quick manual check that tapping a marker's button still opens the right technician detail page is enough.